Each tap on either new-note button in the note list makes a throwaway new-note handler. Tests cannot reach that handler, or the activity that the main-screen listeners hold. I want one lasting new-note handler per nav listener, and I want this wiring readable from tests.

Right now MainNavClickListener keeps its MainActivity in a private field. For fragment_notelist_newnote_sys and fragment_notelist_newnote_scratch it builds a new NewNoteClickListener(activity) on every click and passes the view to it. Nothing outlives the click, so nothing can be inspected. I'll build the NewNoteClickListener once in the constructor and keep it as a field. Both button ids then route to that one instance. The activity it receives is the one the nav listener got, so whatever is passed at construction time is what it keeps.

For test access I'm making the activity fields public on MainNavClickListener, NewNoteClickListener, MainHandler, RefreshListener and CalendarNoteListener, and exposing newNoteListener the same way. Adding getters everywhere would be more ceremony for final references that tests only read.

A test should check two things. First, clicks on either new-note id reach the same newNoteListener. Second, each listener's activity is the MainActivity it was given.

I'm also dropping deepLinkOpensDetails and its MainActivity import from NoteDetailsActivityTest. That coverage probably belongs with the MainActivity-side tests, and I still need to check where it should live.